The car detail screen's data binding classes have opaque numbered names like CarDetailBinding5, CarDetailBinding6 and CarDetailBinding7. None of them says which layout it binds. I want them named after their layouts, as data binding normally does, so CarDetailActivity and related code are readable and easy to trace back to activity_car_detail.

CarDetailActivity extends HiltCarDetailActivity, parameterised with CarDetailBinding5, and passes R.layout.activity_car_detail. The abstract binding base CarDetailBinding5 has a concrete subclass, CarDetailBinding6. Its actionLayout include is typed as CarDetailBinding7. I am giving each class the conventional layout-derived name. The abstract base becomes ActivityCarDetailBinding, the implementation becomes ActivityCarDetailBindingImpl, and the action include becomes LayoutCarDetailBidConfirmBinding. This is a rename only. Field order, the constructor parameter order, the 29-entry bindings array indices and the 9 observable slots all stay as they are. The one thing I must keep right is the cast and the parameter type for bindings[22].

In this activity that means swapping the import and the generic argument. Other references to these classes still need a look: the generated mapper, other screens, and any Java or Kotlin that casts to the old names. The other numbered classes, such as CarDetailBinding3 and CarDetailBindingBase2, keep their names for now. A compile of the module is the real check. It should also be confirmed that the activity still inflates and binds actionLayout correctly.